In the linkage state device screen, picking a device and then flipping its on/off switch does not take effect: the state that gets saved is whatever the switch showed when the device was tapped. The room selection also falls back to the first room when the room list is reloaded, even if another room was chosen. The device's final switch state and the chosen room should both be kept.

When a device item is clicked, the click handler copies `checkSwitchButton.isChecked()` into `select_cb_state` once. It sets `select_cb_visible` to true only when the switch is visible and never clears it. Later toggles of the switch never update `select_cb_state`, so the stored state goes stale. I'll attach an `OnCheckedChangeListener` to `checkSwitchButton` that writes `isChecked` into `select_cb_state`, but only when `select_dev_id` matches this item's device id. Views are per-item, so without that guard, toggling an unselected device would overwrite the selected one's state. I'll also assign `select_cb_visible` straight from the visibility test so a hidden switch resets it to false. The `CompoundButton` import is needed for the listener.

For rooms, the branch that runs when no earlier match is found always takes index 0. I'll use `room_selected` instead and reset it to 0 when it is at or past `roomList.size()`, which guards against a shrunken list. A test should select a device, toggle its switch, and confirm the saved state matches the final toggle. It should also check that toggling another device leaves that state alone, and that reloading keeps the chosen room or falls back to 0 when it is out of range.